Across the app, calls to VolleyUtils.stringRequest pass the HTTP method as a bare 1, which means nothing at the call site. A reader cannot tell it means POST without knowing Volley's numbering, and a typo would go unnoticed. The wanted outcome is that each call names the method it sends.

Today PayActivity builds the WeChat pay order request with VolleyUtils.stringRequest(mSelf, HttpUrls.WECHAT_PAY_ORDER, param, 1, 55, ...). Next to it sits 55, a request code, so two unlabelled ints stand side by side. That literal 1 only works because it happens to match Volley's value for POST. The same pattern repeats in VideoListActivity, HomepageActivity, EmployeeManagementActivity, ProductsActivity and other screens. I'll use Volley's own Request.Method.POST constant rather than add a constant to VolleyUtils, since the library already defines the name and the value stays the same.

The request behaviour should not change: same URL, params, request code 55 and callback. I still need to check that stringRequest really passes this argument on as the Volley method, so the literal was never a different code. Each file needs the com.android.volley.Request import. I'll sweep every remaining stringRequest call so none keeps a bare 1. A test, or a check against the server, should confirm the pay order request still goes out as POST with the same parameters.